The particle parameter setup in CGParticleParams ends several statements with a stray double semicolon. It shows up where the constant trajectory positions are computed: m_fConstPosY, m_fConstPosZ, m_fConstPosY2 and m_fConstPosZ2. The code compiles and behaves correctly, but the extra empty statements add noise and trigger compiler and IDE warnings. They also make the file look careless next to the neighbouring cleanup of redundant casts in the emitter code. I want these statements tidied so each one ends with a single terminator and the values computed stay exactly the same.

When a trajectory curve is constant, CGParticleParams stores its precomputed value. The value is the global scale from CGDynamicObj, times the curve's value at x = 0, times the matching trajectory factor. The Y and Z assignments, in both the primary and the "_2" curve sets, end in ";;". In Java the second semicolon is an empty statement. Because each assignment is the single-statement body of an unbraced if, that empty statement runs after the if and does nothing. The trailing token is harmless today, but it is exactly the kind of thing that misleads a reader, or bites later if someone adds braces or another statement carelessly. Static analysis also flags it.

The fix is to drop the extra semicolon on those four lines and leave the expressions untouched. I won't add braces around the if bodies or reformat the surrounding assignments. The rest of the method uses the same unbraced style, and this is a pure lint cleanup done alongside removing redundant casts in CGEmiter. Wider restyling would blur the intent. The X counterparts and the scale assignments that follow are worth a glance for the same pattern, but I should only touch what actually carries the doubled terminator.

There are no behavioural edge cases. The arithmetic, the F32_UNDEFINED defaults and the IsConstCurve() > 0 conditions stay as they are. A test only needs to confirm that the constant Y/Z positions match what they were before. For a constant curve, the stored value should equal global scale × value at 0 × trajectory factor, and for a non-constant curve it should stay F32_UNDEFINED. Beyond that, a clean compile with the empty-statement warning gone is the real check.